The REST controller handlers across the member-center module are all named `vfCodeMaintain`. This happens even where the endpoint is something like `/queryQualifInfoById`. Logs, stack traces and IDE navigation are confusing as a result. Each handler should be named after the endpoint it serves, and the URL paths must not change.

The handler behind `/queryQualifInfoById` in UmcQuerySupplierQualifInfoByIdAbilityServiceController is called `vfCodeMaintain`. That name has nothing to do with querying supplier qualification info. The same name appears on many other controllers, and some classes, such as the account-invoice and invoice-address controllers, carry it on several handlers at once, told apart only by their parameter types. The name is unclear, and it makes the code hard to read and debug. I will rename each method to match its mapped path, so this one becomes `queryQualifInfoById`. I prefer the path over the service method or class name because the path is what callers see. One controller comment says clients depend on the exact path even where its spelling differs from the class name, so I keep the path string as written.

Spring routes by the `@PostMapping` value, not the method name, so the endpoints behave the same. The request body binding and the debug logging stay as they are. I still need to check whether anything calls these methods directly, for example tests or aspects that match on the method name. A test should post to `/queryQualifInfoById` and confirm it still reaches the detail service with the same response.